The flight-modify helpers, such as formatting a flight date for display, can only be reached through the `FlightModifyUtils` holder object. That makes every call site in the compose UI and view models verbose. Callers should use these helpers directly as package-level functions in `com.welderel.flightmodify`, with the same output as before.

Today this composable imports `FlightModifyUtils` and renders the flight date in `FlightItemInBox` through `FlightModifyUtils.formatDateTime(flightDate)`. The same pattern appears elsewhere: `DetailsViewModel`, `ReviewViewModel`, `ModifyViewModel` and the modify flight item composable all reach `formatDate`, `formatDateTime`, `formatDateWithPattern`, `getCabinClassOptions` and `findModifiedFlightRules` through the object. Since the helpers are becoming top-level functions in the `com.welderel.flightmodify` package, each caller needs to import the function itself and call it unqualified.

In this file that means swapping the import for `com.welderel.flightmodify.formatDateTime` and dropping the qualifier at the call. The arguments stay the same, and so should the formatted text. One catch: `ModifyViewModel` has its own member `getCabinClassOptions`. Inside it, the unqualified call has a different parameter type, so it should resolve to the top-level function and not recurse. That is worth checking when it compiles.

Other callers of `FlightModifyUtils` across the project still need a look. A test should confirm that `formatDateTime` gives the same strings as before, including for a null date.